This file carries imports it no longer uses, namely the Gson JsonArray class and the LocationPoller class from the old location polling package. They add lint warnings and keep a dependency on the legacy poller visible. The file should import only what it actually references.

The import block pulls in com.google.gson.JsonArray and com.miretor.wingdriver.location.locpoll.LocationPoller next to JsonObject, JsonParser and the v2 LocationUpdatesService. My understanding is that the code now uses the v2 service for location, and that JSON handling goes through JsonObject and JsonParser. So those two imports probably have no references left in the class body. Before I drop them I still need to search the file to confirm that neither JsonArray nor LocationPoller appears anywhere, including fully-qualified mentions and Javadoc links.

I'm keeping the change to deleting those two import lines. I'm not reorganising the wildcard db.model import or any others, so that nothing else resolves differently. No other code has to change. A compile is the real check: if something still used either type, the build would fail right away. No new behaviour needs a test.